A close request for the top banner that arrives when no banner is loading or showing should be ignored. Today it is remembered anyway, so the next top banner the game asks for is closed as soon as it shows. Only a close made during loading should carry over.

Today closeBannerAdTop sets state to 2 whenever mTopBannerAdResult is null, and returns. The field comment describes 2 as "a close arrived before the top banner showed", and onAdShow uses that to close the banner right away. That condition is too broad. A null result also covers the case where nothing has been requested at all, so a stray close in idle time leaves state at 2. The next, unrelated banner then gets closed on display. The pending close only makes sense while a request is in flight, and isRequestingTopBanner already tracks that. So I record state=2 only when that flag is set, and I rewrite the comment to say "while the top banner was loading".

I still need to check that the failure path clears isRequestingTopBanner and resets state. Otherwise a close made during a failed load could still reach a later banner. The tests should pin this down. A close sent before any request, followed by the show commands, should still log exactly one shown banner. The failed-load test has to issue the request first and then the close, so the pending close is really recorded and then cleared by the failure.